In the server list, ping results sometimes land on the wrong row. When rows are rebound, for example after tapping a server, a late ping reply can overwrite a row that now shows a different server. A failed ping also leaves the old value on screen. Each row should show only its own server's ping, and a failure should appear as no answer.

Every bind calls getPing(view, item.pingAddress), and a click calls notifyDataSetChanged, so all visible rows are rebound and pinged again. The ping callback posts its UI update onto lnrPing with the captured view, but that view may since have been rebound to another item. So a slow reply for the old address writes its "ms" text and colour onto the wrong server. onError only prints the stack trace, so after a failed ping the row keeps whatever it showed before, which may be stale or belong to another server.

I'll tag the view with the address being pinged at bind time, and inside the posted block return early if view.tag no longer equals that address. A stale result is then dropped, and the fresh ping fills the row. Cancelling in-flight pings would be harder with this callback style. Tagging the root view assumes nothing else uses its tag, which I still need to check. For errors I'll call onFinished(null) so the row shows the same no-answer state as a failed reply. That path needs a look first: a null ping probably goes through the 0 ms branch. A test should rebind a row to a new address before the old ping returns and check the old result is ignored. It should also check that an error shows as no answer.